The video edit screen saves export settings (filter, magic sound, watermark flag) through a call named for the draft's edit part. Export changes, such as clearing the watermark filter or starting an export, should be stored in the draft's export part, so the exporter and the draft store both see them.

In `VideoEditViewModel`, two places hand an `exposePrivate` to `updateEditPrivate`. The first is the block that clears the watermark filter, which uses `editDraftController.draftDao` with `curDraftId`. The second is the export path, which sets filter, `magicSound` and `watermark = 1`, saves, and then calls `exposeService.startExpose`. The draft store as camera and edit see it separates edit and export: its `updateEditPrivate` takes an `EditPrivate` and sets `video.edit`. `updateExposePrivate` takes an `ExposePrivate` and sets `video.expose`. The current calls therefore name the wrong part. I switch both to `updateExposePrivate`, since the call names the part being written.

Both helpers return silently if the draft or the object is null, and they stamp `modify` before saving. The export path still relies on `exposePrivate!!` and `ld!!`. A test should save through both sites and then check that `getExposePrivate` returns the updated filter and watermark, and that the edit part is left as it was. The other callers of `updateEditPrivate` still need a look for the same mix-up.